The card-vault entry point and the response plumbing in the SDK's main API class no longer line up with the bridge and payment-request types around them. The gateway response holders and the session stream are typed as carrying nullable values, while the gateway side now deals in non-null responses. The public `addCustomerCardRequest` also names its optional second argument `redirectionUrl`, but the value it forwards is the Luka customer id that the card calls key on. Callers should pass `lukaCustomerId` and get matching, non-null types.

Right now `mLukaResponse` maps each `LukaGateway` to a `MutableLiveData<LukaBridgeResponse?>`, and `session()` returns `LiveData<LukaSession?>` with a `Next<LukaSession?>` in its `then` step. The bridge contract's `launch` returns `LiveData<LukaBridgeResponse>`, and the payment request keeps a non-null `MutableLiveData<LukaBridgeResponse>`, so the nullable holders here don't fit. The session step also never emits null anyway. Per its own comment, it emits only when both the id and token headers are present and otherwise emits nothing. Making these types non-null matches what the code already does and lets the values go straight to `setup(api, config, session)` without null handling.

In `addCustomerCardRequest`, the second argument is passed as the first argument of `LukaCardVaultParams`. The card endpoints key on a customer id (`customerId` query), so that slot is probably the Luka customer id, and calling it `redirectionUrl` misleads callers. I'll rename the parameter to `lukaCustomerId` rather than adding a second one. A new overload would keep the confusing name alive. The argument stays optional with a null default, and it keeps mapping to `CARD_STORAGE` through `createPaymentRequest`. Any caller that uses the named argument `redirectionUrl` will stop compiling, so those call sites need a look.

Whatever fills `mLukaResponse` and observes `session()` needs checking so it no longer posts or expects null. A test should confirm that a customer id passed to `addCustomerCardRequest` ends up in the vault params. It should also confirm that the session stream emits nothing when either header is missing.